The mobile work detail screen fails silently in two places. When the detail response can't be parsed, the header just stays blank with no message. When parsing the photo upload response throws, the user gets no feedback either. Both failures should show a toast so the user knows something went wrong.

In the detail request's success callback, I close the progress dialog before the try block. The body goes through org.json's JSONObject, then fastjson's JSON.parseObject into infoBean. A malformed body throws, and the catch only prints the stack trace, so the user sees an empty header. The comment above the parse describes that silent behaviour. I'll add Utils.toast("获取数据失败!") in the catch and update the comment so it says a failure toast is shown.

The upload callback for mobileUploadFileServlet?type=2 has the same gap in its catch. There I also call closeProgressDialog(), since I can't tell from the lines in view that the dialog is closed before the exception point, and then toast("照片上传失败"). Closing an already-closed dialog is probably harmless, but I should check that. A test should feed each callback a malformed body and check that the matching toast appears and no dialog is left spinning.